Expanding a node in the dynamic tree loads its children on a background thread, and that thread also replaces the node's children while Swing may be reading or painting the same node. The tree can then see a child count that doesn't match what it was last told, which can cause glitches or exceptions during expansion and refresh. Every visible change to a node's children (the "Loading..." placeholder, the error placeholder and the final list) should happen on the Swing event thread together with its notification. A null child list from a source should leave the loading placeholder instead of an empty node.

Right now the refresh runs on the fetch thread. It clears `m_children` and adds the loading placeholder under the list's own monitor, then calls `nodeChildrenChanged(this)` while still holding it. The error path and the success path also clear and refill the list on that thread. The lock keeps Swing's `TreeNode` reads from seeing a half-built list, but it doesn't line the change up with the tree's notifications. The JTree caches counts and paths on the event thread, so between a background mutation and the matching event it can ask for children that no longer exist. On the success path, a null list from `getChildren` throws after the clear, which leaves the node with no children at all.

I'll move every mutation onto the event thread. A small `setChildren` helper takes a finished list and uses `SwingUtilities.invokeLater` to swap `m_children` and then call `m_model.nodeStructureChanged(Node.this)` in the same runnable, so the change and its notification are never seen apart. I keep the monitor on `m_children`, since other readers may still take it. I'll update the field comment to say the event thread writes the list. On the fetch thread I only build the converted list in a local `ArrayList`, and I hand over a finished list that the fetch thread no longer touches. I choose `invokeLater` over `invokeAndWait` so a slow or blocked event thread never stalls the fetch. The event queue is FIFO, so the loading placeholder always arrives before the result or the error. Building the list locally also means a null `children` throws before anything is swapped, which leaves "Loading..." in place.

The `finally` block still clears `m_isRefreshing` and calls `nodeChildrenChanged(this)`. I still need to check what that method does from this thread and when its event runs compared with the queued runnables. A test should pin down that child mutations and structure events happen on the EDT, that the placeholder is replaced by the final children or by a single error node (whose text may be null), and that a null list leaves the loading node.